PlaybackSession no longer compiles now that the shared session base class and Stream are in Kotlin, with the next stream and traffic count as properties. It needs to build against them again, with no change in how the next stream is fetched or traffic is reported.

Right now PlaybackSession overrides getNextStream() as a function that asks the weakly held callback for getNextPlayBackStream(this). getTraffic() calls stream.getTraffic(). After the conversion, the base class probably declares nextStream as an overridable property, and Stream exposes traffic as a property. A function override no longer matches, and the explicit getter call is probably not the idiomatic form. I override nextStream as a val with a custom get() and not an initializer. That matters: an initializer would capture the callback result once at construction, but the next stream has to be fetched fresh from the callback on every access. It also has to return null when mCallback is null or the reference has been cleared.

I keep PlaybackSession.getTraffic() as a function so its own callers don't change. Only its body moves to stream.traffic. For Java callers, the property getter should still compile to getNextStream(), but that is worth confirming. Other callers of the session or Stream probably need the same treatment. A test should check that nextStream reflects the callback's current answer on every read and is null once the callback is gone. It should also check that getTraffic() returns the stream's traffic value.